After capturing a stand in the route capture flow and tapping Done, the stands list behind it keeps showing the old data, so the edited street name does not appear. The list should refresh with a new adapter holding the updated stand, and the test should pin this down.

The existing test walks through the capture activity, fills in the stand step, sets the street name to "Main Road", and clicks action_done. It then checks the saved stand's fields and that PostRoutesService is the next started service. It never looks at what the stands screen shows. As far as I can tell, the list view (android.R.id.list) in the stands activity keeps its old adapter after Done, so the user sees stale rows until the screen is reopened.

I will extend this test rather than write a new one, because the whole setup is already there. Just before clicking Done I grab the list and its current adapter. Afterwards I check with assertNotSame that a different adapter is set, and that item 0, cast to RouteDetails, has street name "Main Road". Checking the item content matters: a new adapter built from stale data would pass the identity check alone. The stand under edit is probably at position 0, but I still need to confirm that the fixture makes it first in the list. The production side probably has to rebuild or reset the adapter when capture finishes, and I still need to find where that happens.